When loading invoice history fails, the pull-to-refresh or load-more spinner never stops, and a later successful retry skips a page. When a refresh returns no records, old items stay on screen instead of the empty-state view. Failures should end the spinner, and empty results should clear the list.

In InvoiceHistoryActivity the request callback's onError is empty. Before the request, the page counter has probably already been advanced for a load-more. Because onError does nothing, GetCommonObjectUtils.onFinishFreshAndLoad(springView) is never called and the SpringView header or footer keeps spinning. The advanced page also stays advanced, so the next attempt asks for the page after the one that failed. In the success path the list branch calls setNewData. The empty branch only calls setEmptyView, and the adapter probably shows an empty view only when it has no data, so stale items from an earlier load remain.

In onError I'll step page back when it is above zero, so a refresh at page 0 never goes negative, and then finish the spring animation. In the empty branch I'll pass a fresh empty ArrayList of InvoiceHistoryBean to setNewData before setting the empty view. Passing an empty list rather than null avoids depending on how the adapter treats null. Tests should cover three cases: a failed load-more leaves page unchanged and stops the spinner, a failed refresh keeps page at 0, and an empty refresh after data shows only the empty layout.